The code has several misspelled identifiers: the recorder thread field in PolyphonicProcessor, GuitarString's method for stopping the poly tuner, the frame-average field and getter in PCP, and a few names in Tuner. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PolyphonicProcessor the recorder thread is held in a private field spelled `recoroding`. The start method checks whether it is null or not alive and whether the running flag is set. It then assigns a new Thread to the field and starts it. The thread's cleanup clears the field back to null. Every use of the field sits in this class, and the field is private, so I can rename it to `recording` everywhere here and nothing outside the class notices. The logic stays exactly as it is: the same liveness check, the same running flag set before start(), and the same null reset in the finally path.

Not all of the related typos are private. `stotPolyTuner` in GuitarString is called from Tuner. `getFrmaeAvgValue` in PCP is public, so its callers probably need a look. Those call sites have to be renamed together with the declarations. A rename only needs the project to compile. I don't need a new test, but the existing behaviour of start and stop should still hold.